The hand-wired app component has no sign-in wiring. Nothing builds the Azure B2C/MSAL login system, the account and session it manages, the logout path or the login flow the screens use. The user data provider also needs the auth service, so it is probably left without a working binding today. I want the whole sign-in graph wired into the component so that login, logout and user data work at runtime. Each shared piece must be created once. The dependency loop between the login flow and the session must not recurse or deadlock when the graph starts.

The component builds its graph by hand in the constructor. It wraps shared bindings in `scoped`, which delegates to `DoubleCheck.provider`, and assigns them to `Provider` fields in dependency order. There are already fields for the document store, moshi, config manager, service factory and preferences, and a `userDataProvider` field. `UserDataProvider` needs an auth service, though, and the component has nothing that can supply one. So user data and everything related to sign-in cannot be resolved. The fix is to add the login subgraph and then build `userDataProvider` on top of it, right after `userDataRepository` exists and before the consent and message bindings.

I'll keep the login wiring in its own `initializeLogin()` method so the constructor stays readable, and call it at that point. `B2CAuthManager` is built from an `MsalApplicationLoader`, with a config-file sync made of a `LoginConfigCache` and a `B2CAuthConfigParser`. It also takes an auth config provider that loads the asset configuration, using the file name from `MsalConfigModule`, the config manager and a `ContextFactory`. `AuthUrlsProvider` combines the Azure base URL with the manager. It is cheap and stateless, so it can stay unscoped. `AccountManager` needs the identity model repository, the session manager, the service factory and a `MembershipDatabarsRepository`. `MsalAuthRepository` sits on the account manager, the silent params factory and the B2C manager. `LogoutUseCase` and the authenticate use case are per-use objects, so they are unscoped.

The hard part is the set of cycles. `SessionManager` takes the `LoginFlow`, and the flow controller depends on the auth service. That service wraps `MsalAuthRepository`, which needs `AccountManager`, which needs `SessionManager`. I won't reorder constructors. Instead, the flow controller gets lambdas (`initializeLoginSystemUseCase::get`, a supplier for the activity login use case, and a supplier casting `authService` to `AuthService2`), so building it resolves nothing else. `loginFlow` becomes `loginFlowController::get`. Any provider lambda that mentions `loginFlow` reads the field when it is called, not when the lambda is created. That matters because `loginFlow` is assigned last in the method.

The second loop is between `MsalAuthRepository2` and `InitializeLoginSystemUseCase`, which takes the repository. Inside the scoped `authService` provider I build the repository, then create the use case with it through `InitializeLoginSystemUseCaseFactory`, and inject it with `setInitializeLoginSystemUseCase`. If the use case went through `authService.get()` instead, it would re-enter the same `DoubleCheck` while it is still being initialized. The separate `initializeLoginSystemUseCase` provider, which the flow uses, can call `authService.get()` safely because by then the service is already built.

An edge case I need to avoid is `SessionManager` calling into the flow during its own construction. Resolving the controller stays cheap, but if a constructor down that chain eagerly pulled `authService`, we would get the recursion again. That probably needs a look at `SessionManager` and `ProviderFactory`. The membership repository gets `Optional.absent()`, and the authenticate use case gets `FeatureFlag.Companion.empty()`. Both look like the intended defaults, but they are worth confirming. A few other files are moving to the standard `javax.inject`/`dagger.internal` and RxJava names in the same change, and the imports here need to line up with them.

A test should build the component and resolve `loginFlow`, `userDataProvider`, `accountManager` and `logoutUseCase` without a stack overflow or a recursive-scope error. It should check that `authService` and `b2cAuthManager` return the same instance on repeated calls. It should also check that the repository's injected initialize use case refers to that same `MsalAuthRepository2`, and that `userDataProvider` is built on the auth service rather than being null.